On a phone held on its side, the sync settings screen loses ticks. If I scroll to the bottom of the list, tick the settings there, scroll all the way back up to "All" and then return to the bottom, those settings show as unticked again. Users can't rely on what they chose, and they may sync the wrong things. The ticked settings should stay ticked however far the list is scrolled. This needs a test that reproduces it in landscape.

The sync settings screen is a RecyclerView, rv_sync_settings, and each row has a CheckBox, cb_settings. The loss only happens when rows go off screen and come back. That points to recycled view holders: the checked state probably lives on the CheckBox view, not in the adapter's data, or a rebind resets it, or a listener fires while the holder is rebound. The adapter still needs a look to see which. Landscape matters because fewer rows fit, so scrolling from the last item back to position 0 recycles every row at the bottom.

For now I'm writing a regression test in HelloActivityTest, not a fix. It runs under the "+land" qualifier so the short viewport is reproduced. The test builds SyncSettingsActivity, scrolls to the last position and idles the main looper. It taps cb_settings in every child currently laid out, using TestWebService.tapInView. Then it scrolls one position at a time back to 0 and returns to the last position. Finally it asserts that the CheckBox of the holder at the last adapter position is checked. Scrolling step by step, not jumping, makes sure holders really are recycled and rebound. The test pins down only the last item, which was certainly ticked. Checking every visible row would depend on the layout height. It needs imports for CheckBox and Config.